Several small callback and composable classes have field and parameter names that hide what they hold. In the dp-to-pixel callback, the fields carry a dollar prefix, and the constructor takes unclear names like `f` and `valueCallback`. The names should say what each value means, so the code is easier to read and review.

Right now `DpToPxCallback` stores `$density`, `$onPxChanged` and `$valueDp`. Its constructor names the last two `valueCallback` and `f`, so the parameter names don't even match the fields they fill. `invoke` converts the stored dp value through `Density.roundToPx_0680j_4`, puts the result in a local called `iRoundToPx`, and passes it boxed to the callback before returning `Unit.INSTANCE`. I'll rename the fields to `density`, `onPxChanged` and `valueDp`, use the same names for the constructor parameters, and call the local `px`. That way each name reads the same from constructor through to use. The logic stays exactly as it is, and the rounding comment still applies.

The fields are public, so anything else that reads `$density`, `$onPxChanged` or `$valueDp` directly has to be updated too. I still need to search for such uses. This goes with similar renames in the toggle-row and slider composable classes, where names like `config`, `shape`, `offsetX` and `minValue` don't describe what those values are. A test should check that invoking the callback hands the rounded pixel count for the given density and dp to `onPxChanged`, and returns Unit.